Library data is not kept apart per signed-in account. After one user logs out and another logs in on the same device, the app should give the new user an empty library of their own, not the previous user's media, tags, streams or device media. When the first user signs in again, their library should still hold what they had. Each account's local library should live in its own storage, and switching accounts should never leave screens reading another user's data or a store that has already been closed.

Today `App` ties only the `SessionModel` to the signed-in user. It registers a factory under `BEAN_SESSION_MODEL` that builds the model from the `AppModel` uid. The `AppModel` factory installs a login/logout listener that calls `onDestroy` on the closed session and registers the same factory again, so the next request opens the new user's session. The library side has no such scoping in `App`: the library, tag, device-media, user, stream and media-path models are not registered here, and nothing ties them to a per-user database.

I want these models to follow the session in the same way. I'll put their registrations in one helper, `registerSessionBeans`. It runs at startup right after the session factory and again inside the login/logout listener right after the session is re-registered. Registering a factory again discards any instance built for the previous user, so the next `getBean` builds a fresh model. The factories read their dependencies through `getBean` when they run, not when they are registered, so it doesn't matter that the first call happens before the `AppModel` bean itself is registered.

For storage I'll open a `SessionDb` keyed by the uid. Opening it inside the listener is one option, and so is having `SessionModel` own it. The first splits the lifetime logic across two places. The second would change `SessionModel`'s constructor and its callers. Instead I'll keep a lazily opened `SessionDb` and `LibDao` on `App`, in `libDao()`. Each call reads the current uid from `AppModel`. If nothing is open yet, or the uid differs from `sessionUid`, it closes the old database, opens `SessionDb(this, BuildConfig.SESSION_DB_VERSION, uid)`, wraps it in a new `LibDao`, and records the uid. `sessionDb()` goes through `libDao()` first, so the database and the DAO always belong to the same user. Both methods are `synchronized`, because beans can be requested off the main thread and two threads must not both open or close the database.

The stream model needs the most wiring. Its `StreamDao` takes the current `SessionModel`, the session `UserModel`, the session database and the uid. The `StreamModel` then takes the `AppModel`, the session `LibModel`, the `Api` and that DAO. Pulling each of these through `getBean` means the stream model always sits on the same per-user instances as everything else. `TagModel` and `UserModel` also take the `Api` bean. `DeviceMediaModel` takes the context and the session database. `MediaPathModel` takes only the context, but it is re-registered with the others. New `BeanKeys` constants are needed for each key, and callers that used to build these models themselves probably need a look so they use the beans instead.

There are edge cases to keep in mind. A model still held by a screen from before the switch keeps its old `LibDao`, and that DAO's database has been closed once the new user's is opened. Callers should re-fetch after a login change rather than cache these models. If the same uid logs in again with the database already open, `libDao()` keeps it open, and only the models are rebuilt. Logging in as a different user and then returning reopens the first user's file, and its rows should still be there.

A Robolectric test should log in as user 7, insert one `LocalMedia` through the `LibModel` bean, then log in as user 8. For user 8 it should assert that the `LibModel` is a different instance with no local media, and that the stream bean builds a `StreamModel` without error. Then it should log back in as 7 and check that exactly one local media row is there.